In packed slot mode, an equipment sprite draws every part using the clothing slot. Helmets, weapons and shields therefore show the wrong item whenever those slots differ from the clothing slot. Each part should be drawn with the item equipped in its own slot.

In the slotMode branch, each part is refetched with getPart(this.partTypes[part], this.clothSlot). This means every part type uses the clothing slot, whatever the other slots hold. The class already stores helmetSlot, weaponSlot and shieldSlot, so the right values are at hand. They just aren't used here. I'll pick the slot from the part type: type 0 takes helmetSlot, 2 takes weaponSlot, 3 takes shieldSlot, and anything else falls back to clothSlot. The mapping of 0, 2 and 3 to helmet, weapon and shield probably matches how partTypes is assigned from name prefixes elsewhere in the class, and I still need to confirm that.

Type 255 parts still fall through to clothSlot. getPart should still return null for them, so the existing null check keeps skipping them. A small inline conditional is enough for the slot choice. A lookup table would be overkill for three cases.

A test should set distinct helmet, weapon, shield and cloth slots in slot mode. It should then check that each part is fetched with its own slot and that unmatched parts are still skipped.